When I press the play/pause button while a recitation is playing, the player does not just pause. It drops the current media, marks the player as not ready, and tears down the whole session, so the next press cannot resume where I left off. Pressing while playing should pause, and pressing again should continue the same media. The aya range I chose for memorizing should also survive a player reset. The player view model also needs to be obtainable through the app's Hilt injection, like the other screens.

In the toggle branch of PlayerViewModel, when currentMedia reports isPlaying, the code pauses the media. It then sets currentMedia to null, sets playerReady to false and calls stopFinal, so the pause is really a stop. The else branch already resumes through playStop with the repeat count, which only works if the media is still there. The fix is to keep the pause and drop the three teardown steps, so the existing resume path gets a live media object back. I am keeping stopFinal for explicit stops instead of adding a separate pause flag, because the branch structure already separates pause from resume. Separately, the reset routine that recreates position, repeat and playerReady also forces startAya and endAya to -1, which wipes the selected Tahfez range whenever that reset runs. I stop doing that there, so the range a user picked stays valid across resets.

The project is moving its view models to Hilt, as the sibling view models for settings, reciters, library and khatma show. So PlayerViewModel gets @HiltViewModel and an @Inject constructor taking DataReporisitory. Whatever currently constructs it by hand, probably a factory or a fragment, still needs a look so it uses the Hilt path instead. The repository's lookups now appear to return nullable values. The aya lookup that feeds pageNum into the memorizing clip could therefore be null, so I fall back to page 1 instead of crashing.

A test should pin down three things. After pausing a playing media and pressing again, currentMedia is still the same object, playerReady is unchanged and playback resumes. After the reset, startAya and endAya keep their chosen values. A missing aya lookup yields page 1.